On the new complaint form, the choices the user makes in the spinners are lost whenever the screen comes back into view, for example after returning from the camera or gallery, and the field visibility resets. When the device turns, the form also loses the service category it was opened with. Both should be kept so that users do not have to re-enter their choices.

Today ComplaintsCreateFragment keeps serviceJson in a plain field that newInstance sets. setupForm reads it, and initViews already calls setupForm, yet onResume calls setupForm again. Each resume therefore rebuilds the adapters from serviceJson, which resets the spinner selections and hides the "other issue" field that the selection had shown. The fix for this part is to drop the onResume override, because the first setup is enough. A second problem is recreation. A plain field does not survive the fragment being rebuilt, so serviceJson would be null afterwards. I mark it with Icepick's @State so that it is saved with the fragment's state, on the assumption that BaseFragment already wires up Icepick's save and restore, which still needs a look. I could pass it through arguments instead, but the sibling edit and detail fragments are moving their ids to @State as well, so I keep to one approach.

The test should open the common-area form and pick issue 3, location 1 and urgency 2. It then returns to the activity and checks that those positions and the visible otherIssueET are still there. It also recreates the activity and checks that the form still builds from its category.